The slot-content classes used by this screen's compose code carry names that no longer match what they are. They are lambda-style content holders, but they are still called "…SlotContent" and "…LabelContent". This is inconsistent with how similar classes are named elsewhere and makes the code harder to follow. They should be renamed consistently, with no change in behaviour.

In ScreenContentLambda7, the supporting-text slot for the error case is built through ComposeUtil.rememberSlot with a TextSlotContent holding errorText and the tag byte 21. The primary and secondary buttons get their labels from ButtonLabelContent instances with bytes 27 and 28, passed to ComposeWidgets.button and ComposeWidgets.textButton. The rename is happening across the project, probably to TextLambda and ButtonLabelLambda so they match the "Lambda" naming this class already uses, and every call site has to follow.

Here I only swap the constructor names and keep everything else unchanged: the rememberSlot keys (-1819828640, -97729219, -1948479280), the constructor arguments, the byte tags, and the composer flags. A rename carries no logic, so I won't touch the group start and end calls. The renamed classes and any other references to the old names need a look in the other files. If an old name is left behind, the build breaks, so a successful compile is the main check. A UI test should confirm that the error supporting text and both button labels still render the same as before.